On the sale screen, deleting the first digit of the price or mileage field while the caret sits just after it (for example turning "1.5" into ".5") loses or rewrites what comes after it. The remaining text should stay exactly as it is, so users can correct a leading digit without retyping the value.

The price and mileAge fields on the sale screen probably have a watcher or filter that checks numeric input on each change. My guess is that it only behaves correctly when the edit happens at the end of the text. Deleting at position 0 leaves the caret at 0 and the text as ".5". Whatever restores or reformats the value is probably not built for a caret at the start or for text beginning with a dot, so the tail gets dropped or changed. I want the check to work on the actual edit range and leave a partial value like ".5" alone, not reset the text. The same logic looks shared with the car editor, whose price and mileAge fields need the same care. That means the fix belongs in the shared helper, not in each screen.

The test types "1.5" into each field, puts the selection at 1, deletes range 0–1, and asserts that ".5" remains. It runs in a loop over both R.id.price and R.id.mileAge.